The debit card model stores its data under names that do not match what the form collects. The "Name On Card" value goes into a field called bank name, the real bank name sits in "phone", the PIN in "note", the TIN in "account type", and so on through address, city, state, zip, country and branch. This makes the add-card screen and the XML export hard to read, and it makes the next edit likely to wire the wrong value to the wrong label. Each card property should be named for what it actually holds, while the export keeps writing the same values under the same labels.

Right now the add-card screen trims the title, then fills a `DebitCard` using setters whose names have nothing to do with the values passed in. `setBankName(nameOnCard)`, `setNote(pin)`, `setAccountType(tin)`, `setPhone(bankName)`, `setEmail(url)`, `setWebsite(userName)`, `setAddress(password)`, `setState(branchNumber)`, `setZip(institutionNumber)`, `setCity(branchAddress)`, `setCountry(branchPhone)` and `setBranch(bankHelpLine)` all store the right value in a slot named for something else. The XML export switches on labels such as "Name On Card", "PIN", "Bank Name" and "Branch Phone", and reads each one back through the matching wrong-named getter. The data probably comes out correct, but only because both ends share the same mislabelled mapping.

The cause is in the model. It looks like a generic bank-account class whose fields (`phone`, `email`, `website`, `city`, `state`, `zip`, `country`) were reused for unrelated debit card data. One option is to keep the old fields and add comments saying what each one really holds. That still leaves every call site misleading. So I am renaming the fields, getters and setters in `DebitCard` to `nameOnCard`, `pin`, `tinNumber`, `bankName`, `url`, `userName`, `password`, `branchNumber`, `institutionNumber`, `branchAddress`, `branchPhone` and `bankHelpLine`. Then I am updating this activity so each setter and each export `case` uses the property of the same name.

One trap comes from `bankName` being reused. It currently holds the name on card, and after the rename it holds the real bank name. Any caller I miss that still calls `getBankName()` or `setBankName()` will compile without complaint but quietly read or write the wrong value. Every other removed accessor (`getPhone`, `getZip` and the rest) will fail to compile, which makes those callers easy to find. So I have to search for `getBankName` and `setBankName` by hand across the project.

Two export cases use odd getters: "Start Date" reads `getTypeNullSafe()` and "Account Number" reads `getBranchAddressNullSafe()`. It is unclear why these names were chosen, and I am not sure what they return. I am switching them to `getCardStartDate()` and `getAccountNo()`. The setters `setStartDate` and `setAccountNumber` stay unchanged, so I still need to confirm that these getters exist and read the same fields those setters write. If they do not, these two values could change in the exported file.

Other parts of the project that use the model also need a look: screens that show or edit a card, code that reads the XML back in, and any list adapters. All of them probably call the old accessor names and must move to the new ones. The XML labels themselves stay the same, so files already on disk keep the same structure.

A test should build a `DebitCard` with a distinct value in every field, run it through the export, and check that each label, from "Name On Card" through "Notes", holds exactly the value meant for it. "Bank Name" versus "Name On Card", "Start Date" and "Account Number" need particular care. A second check should load a file saved before the rename and confirm that every field lands back in the property of the same name.